Across the messaging code, coroutine state machines use their own sentinel types for the "suspended" marker: SuspendMarker in most places, and SuspendState or CoroutineState in a few others. In MultiStepCoroutine2 every branch of the state machine reads SuspendMarker.COROUTINE_SUSPENDED. This sentinel should be Kotlin's standard coroutine-suspended marker, the one the runtime actually returns, so that comparisons against the suspension sentinel are correct and behave the same everywhere. That also removes the duplicate marker types that readers have to reconcile.

Today MultiStepCoroutine2 handles several variants in one switch: cases 0 through 4. Each case opens by storing SuspendMarker.COROUTINE_SUSPENDED in a local named coroutineSingletons and then branches on this.state. Case 4 additionally casts this.target to LaunchScope first. Because these classes extend SuspendLambda, the continuation machinery they resume under probably signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A sentinel from a separate marker type is therefore a different value from the one callers and callees compare against. If a suspending call returns the runtime's marker and the code checks it against SuspendMarker's constant, that check likely never matches. Suspension would then be treated as a finished result.

The fix I want is the simplest one: import CoroutineSingletons and use its COROUTINE_SUSPENDED in every case, keeping the local name coroutineSingletons so the surrounding comparisons and returns stay untouched. I considered aliasing SuspendMarker to the real marker instead. That would keep two names for one concept, and the same drift already appears under other names (SuspendState, CoroutineState) in sibling files. Replacing the type directly is clearer.

I need to cover all five cases here, since any one left behind would mix sentinels inside a single class. The same replacement belongs in the other state machines: DelayedRetryLambda, AnchoredDragLambda, TransformCombineLambda, TimeoutLambda, HatchConnectorSuspendTask, DelayedInvocation, HatchRepositoryContinuation, and the hand-written continuations in NotesCustomAudienceParser, ContactsSyncer and PushOnDemandControllerManager. Where an import of the old marker becomes unused, it should go. Whether the old marker classes can be deleted still needs a look for remaining references.

A test should drive one variant into a real suspension, for example by awaiting a deferred that is not yet complete. It should then assert that invokeSuspend returns the runtime's COROUTINE_SUSPENDED. Finally, it should resume the coroutine and check that it completes with Unit.